The binding classes check and announce the navigator variable using a hard-coded id of 11. This only works while that number matches the generated id for navigator. If the variable set changes, bindings silently stop accepting the navigator. The id should stay correct automatically.

In this binding impl, setVariable accepts the navigator only when variableId equals 11, and setNavigator calls notifyPropertyChanged(11). A comment admits the number must match the id passed to notifyPropertyChanged, which shows how fragile it is. The generated BR class assigns ids from the full set of bindable names, so adding or renaming a variable anywhere can shift navigator off 11. This class would then reject its navigator and return false, and observers would get the wrong property notification. I'll import com.raldarel.BR and use BR.navigator in both places, so the compiler keeps them in step. The stale comment about 11 goes. The other binding impls, including two whose R import is com.raldarel.bsesapp.R, need the same fix with the same com.raldarel.BR import.

A test should pass BR.navigator to setVariable and expect true with the navigator stored. It should pass some other id and expect false. It should also check that notifyPropertyChanged fires with BR.navigator.